Across the codebase, imports are aliased to meaningless names such as a_2 or b1_2. In the User model, Tink's Aead type appears as a_2 in the constructor, toJson and the nested JSON constructor. The signatures are hard to read and hard to search, and a reader has to look up the import to know what a parameter is. Every reference should use the real type name, with behaviour unchanged.

In the User data class, com.google.crypto.tink.Aead is imported under the alias a_2. That alias then appears in three signatures: the secondary constructor that builds a User from UserJson and decrypts cryptedToken, toJson, and the UserJson constructor that encrypts the token. The alias adds nothing. The name is unclear, and it collides in spirit with unrelated a_2 aliases in other files, where the same name means Size, Barcode, SimpleSQLiteQuery and more. Anyone reading a signature has to scroll back to the imports to learn the type. The fix is to import Aead under its own name and use it directly.

I considered a more descriptive alias, but nothing in this file shadows Aead, so a plain import is the clearest choice. It also matches how the other files are being cleaned up. The parameter types stay nullable Aead, so callers and the decrypt/encrypt extension calls are untouched, and the token fallback to "" is unaffected. Because this is a pure rename, no new behaviour needs a test. Compiling will confirm the alias has no remaining users, and any round-trip tests of toJson and the UserJson constructor should keep passing as they are.